Connecting to a Datecs printer can report success when it has actually failed. If the printer setup step fails after the Bluetooth socket connects, connect quietly closes the session instead of rejecting with CONNECT_ERROR. And if disconnect is called while connect is still waiting on the socket, the link stays open afterwards. Both cases should reject with CONNECT_ERROR and leave no socket open.

Right now connect in PrinterSession tries the normal RFCOMM socket, then falls back to the reflected createRfcommSocket after a 300ms sleep. Once one of these connects, it stores the socket in mmSocket, opens the streams and calls initPrinter. If initPrinter throws an IOException, the catch calls close() and swallows the error. The doc comment even tells callers to check getIsClosed, and that is how the module ends up resolving instead of rejecting. I'll rethrow after close() so the module's existing CONNECT_ERROR path handles it. Separately, when disconnect runs while the socket is blocked connecting, close() has no mmSocket to shut. The freshly connected tmp then gets assigned regardless, and the link leaks.

For the race, I'll take the lock on this, check getIsClosed, and either close tmp and throw an IOException or store it into mmSocket. This assumes close() synchronizes on the same monitor or otherwise marks the session closed visibly; I need to confirm that. While I'm here, the first socket should be closed before the fallback creates a second one. The existing tmp.close() in the final failure path also gets a null guard, since creation itself can fail. I'll update the doc comment to match. Tests should cover two things: a printer that drops during setup must reject with CONNECT_ERROR, and a disconnect during a blocked connect must reject and leave the socket disconnected.